The interface model classes in interfaces2 take their per-interface data as a ServiceSpec and look up the device as a FirewallConfig. Those names no longer say what the objects are. The rest of the code base is moving to the clearer firewall-interface and firewall type names. GigabitVlanInterface and its sibling VLAN and BVI classes should follow, so that they compile against the renamed types and read consistently.

GigabitVlanInterface has a constructor that builds itself from a ServiceSpec. That constructor maps an empty bridge-group text to -1, and any other text has to parse as an int. The class also overrides validate, which takes a ServiceSpec base spec. The per-interface type is being renamed to FirewallInterface, so this is a type rename and behaviour should not change. I am not adding an adapter or a subclass alias, because that would leave two names for one concept. I only change the import, the constructor parameter and the validate parameter. The override must match the superclass signature exactly. That means VlanInterface, InterfaceConfig and the Ethernet, TenGig and Bvi classes all have to move together, and so do the static calls getVlanIdError and checkSubinterfaceId. VlanInterface also changes its device type from FirewallConfig to Firewall.

Callers elsewhere that construct these classes or call validate probably still need a look. Tests should pin down that behaviour is unchanged. An empty bridge-group still gives -1, and a non-numeric one still throws NumberFormatException. validate on a display name such as "GigabitEthernet0/1.100" should give the same result as before.